Every paged data source repeats the same failure handling. On a failed initial load it checks whether the callback is a positional LoadInitialCallback, hands it an empty result, and then updates the page state. This copy-pasted block has drifted: some copies use raw casts and some use typed ones. I want this handling to live in one shared place in the base data source, so every list ends a failed first load the same way.

In RepairsDataSource, onFaild hands the error to ThrowableParser, then checks whether callback is a PositionalDataSource.LoadInitialCallback. If it is, it casts the callback and calls onResult with Collections.emptyList(), 0, 0, then calls updatePageUIState(0). The other sources do the same thing under different variable names (t, callback), and some use a raw cast while others use a generic one. The empty result matters because it releases Paging's initial load and moves the page state out of loading.

I'll add a helper to BaseDataSource, endFailedInitialLoad, that takes the callback. It does the check and delivers the empty result, and it returns whether the callback was an initial one. Each caller keeps its own page-state call and any else branch. InquiryDataSource still posts its hide-loading event in that else branch. The Collections imports are no longer needed. A test should pin down two things. An initial callback gets an empty list with position 0 and total count 0, and the helper returns true. A range callback gets nothing, and the helper returns false.